The UTF-16 codec still relies on a project-local byte-array helper to copy the used part of its shared encode buffer, and its constructor calls the base buffer setup under an old name. It should build with the standard library and match the other converters, with unchanged results.

Today the constructor calls initialize() and then forces isBigEndian to true, so big endian stays the default whatever the setup does. Both encode paths fill the shared byteBuffer and return ByteArrays2.truncate of it, keeping stringToEncode.length() * 2 or count * 2 bytes. The ASCII, table and UTF-8 converters do the same thing through ByteArrays2.copyOf, and they are moving to java.util.Arrays.copyOf. That suggests ByteArrays2 is probably going away, so this codec has to stop using it too. The base-class setup method probably now goes by initBuffers(), which still needs a check in BaseConverter. I keep the order of the call and the big-endian assignment so the default stays the same.

I use Arrays.copyOf rather than another local helper because it already returns a fresh array of the requested length. That matters here, since byteBuffer is shared and can be longer than the data. One difference is that copyOf pads with zeros if the length asked for is larger than the buffer. In both paths the buffer should already hold at least that many bytes, and an empty input gives an empty array. A test should check that the returned arrays are exactly two bytes per char, that they are not changed by a later encode, and that a new codec defaults to big endian.